Call sites across the app reach the shared API client and the framework helpers under different, inconsistent names. ContractListActivity still uses the old property-style singleton access and the old context lookup when opening contract details. It should use the same accessors as the rest of the code so it keeps compiling and behaving consistently.

ContractListActivity builds its request service through `ApiClient.instance.create(NetService::class.java)`. Its item click handler opens ContractDetailActivity with an Intent built from `ActivityUtils.getContext(view)`. Other call sites are being moved to one spelling: `ApiClient.getInstance().create(...)` for the service and `ActivityUtils.getActivity(view)` for the view-to-activity lookup. These include ContractFragment, ContractDetailActivity, BillListActivity, SearchHouseActivity and FixListFragment. Right now they mix `instance`, `instance()`, `getService` and `findActivity`. I'm aligning this file on the same two accessors rather than keeping `getContext`, so the contract list and the contract fragment stay identical.

The request parameters, the handling of negative `contractStatus` codes and the `common_key` extra are untouched. I still need to check that `getActivity(view)` returns something usable as the Intent context for list items inside this activity. A test should confirm that the list loads through the new client accessor and that tapping an item launches ContractDetailActivity with the item's `contract_code`.